When a punch cannot be recorded, the app gives the user no feedback. This happens when the server answers with an error, when the network request throws, or when getting the location fails. The buttons simply re-enable, and the user cannot tell that nothing was saved. The app should show a clear "Punch failed. Please try again!" message in each of these cases, and tests should cover it.

Right now the background thread in sendDataToServer handles a non-success response with only setLoading(false). It handles an exception by printing the stack trace and calling setLoading(false). The location request has no failure listener at all. In every one of these paths the UI just returns to idle without a message. I'll add one helper that posts a long toast on the UI thread through runOnUiThread, since the network code runs off the main thread. I'll call it from the else branch, the catch block, and a new addOnFailureListener on the location task. Keeping the text in one place keeps the three paths consistent.

In AppTest, after the history check, I'll point the activity's punchApiUrl field at two bad targets using ReflectionHelpers. One is a nonexistent path on BASE_URL, which should give an error response. The other is 127.0.0.1 on port 1, which should refuse the connection and throw. Each case should end with the failure toast. Because punch now runs several times in one test, it has to call ShadowToast.reset() first, so that an earlier toast cannot satisfy a later assertion.